When a player picks coupons in the floating pay dialog and confirms, the pay order still goes out for the full amount and names no coupons. The chosen coupons should reach the order request, so that the server can take them off the amount and spend them.

Today DyApi.reqPayOrder sends pay_type, amount, cp_order_id, product_id and product_name, and nothing about coupons. Any selection made in the coupon list never leaves the client. I'll add a coupon_ids parameter taken from payInfo.getCouponIds(). That means DyPayInfo needs to carry the ids, and the coupon dialog's confirm has to write them back. Those parts still need a look. The stub's /pay/order route should look up the account from the token. It should subtract amount × 100 for each offered coupon that the account holds and the order names, and still reject with 1012 when the result is at or below zero. It then has to take the named coupons off the account, as its header comment will now say. Comma-joined ids keep it a plain string parameter. When nothing is selected, the empty value has to work on both sides.

The existing test left the dialog through back_iv, which never exercised confirm. I'll have it click item 1 to toggle it, then press confirm_tv. Before the click, items 0 and 1 are both selected. The test then asserts that the recorded /pay/order carries coupon_ids "c1". So the toggle deselects one of them, and the ids really travel in the request. The client-side amount check stays at "648", which pins that the client sends the original amount and leaves the discount to the server.